Several Robolectric test files each carry their own private copy of the same small helpers: collecting the visible texts under a view, reading prefs, finding and clicking views, and getting the main NavController. Many of them also import okhttp and JSON classes they no longer use. The copies have already drifted apart. The tests should rely on one shared set of helpers so the behaviour is consistent and the files are easier to maintain.

The network-test setup object `Net` defines its own private `texts(view)`. It recurses through ViewGroup children with `children.flatMap` and returns a Sequence<String>. For any leaf that is not a TextView it yields the string "null", because it calls `toString()` on a null `text`. The auth tests have a List-based version that returns nothing for non-TextView leaves. The my-orders tests have a third version that uses `listOfNotNull`. So "does the screen show X" is answered slightly differently depending on the file. The other test files also rebuild `PrefsImpl`, `find`, `click` and the NavHostFragment lookup inline.

I'll have `Net` import `texts` from `TestApp` and drop the local copy. That makes the `ViewGroup` and `children` imports dead here, and the okhttp and `JSONObject` imports look unused as well, so those go too. The shared `texts` probably returns a List rather than a Sequence. Callers that only check `in` or `any` should still work, but any Sequence-specific call needs a look. I also need to confirm that no assertion relied on the stray "null" entries. The remaining tests exercising `openProfile` must still compile and pass.